Some code holds a blend mode only as an integer, numbered by its position in BlendModeCompat plus one (6 means SRC_IN), but tinting needs a PorterDuff.Mode. Nothing converts one to the other today. I want that conversion, returning nothing when there is no matching PorterDuff mode.

Today LiveDataUtils only offers helpers such as countDigits and logError. It has nothing that turns a BlendModeCompat number into a PorterDuff.Mode, so a caller holding that number cannot build a tint. The number is one-based: mode minus one indexes BlendModeCompat.values(). I could hardcode a when table of numbers to PorterDuff modes, but that duplicates the enum ordering and can drift. Looking up the compat entry by index and then calling PorterDuff.Mode.valueOf with its name keeps the mapping tied to both enums.

Two cases must yield null rather than throw. The first is a number outside the range, such as 0 or anything past the end, which getOrNull handles. The second is a blend mode PorterDuff lacks, probably the non-separable ones like HUE, where valueOf throws and runCatching turns that into null. Callers must then handle a null mode. Tests should pin 6 to SRC_IN, 0 and an oversized number to null, and a compat-only mode to null.